The binding class for the sign-in balance dialog does not line up with the code that uses it. Its view fields and setters have names the dialog and sign-in helper code do not expect (the caller side uses btnContinue, ivCloseOne, ivCloseTwo, tvContinue, tvGoRule, setShowExtra, setType and setClick). The helper's closure classes also cannot reach the members they need. Until the names agree and those members are reachable, the feature does not build. Everything should line up so the dialog compiles and behaves as it does today: the same clicks, and the same video icon on the continue label.

The binding implementation finds the container and four views by tag, clears their tags in the constructor, and attaches four click listeners on the full pass when bit 0x8 is set. Whenever a bit in the 0xb mask is dirty, it sets the start drawable of the continue label. That drawable is icon_video_white when mBtnType and the safe-unboxed mWatchVideo meet the condition, and bg_transparent otherwise. The base binding says the video icon is used when the type is 1 and mWatchVideo is true. The variables come in through setVariable, which sends BR.mWatchVideo, BR.mBtnType and BR.controller to three setters. Right now those setters are setWatchVideo, setBalanceType and setDialogListener, and the fields are container, ivAction, ivClose, tvBalance and tvTitle.

The problem is naming, not behaviour. The abstract base binding now declares btnContinue, ivCloseOne, ivCloseTwo, ivTitle, tvBalance (the ShapeTextView that was stvMoney), tvContinue, tvCountDownNum and tvGoRule, and the setters it expects are setShowExtra, setType and setClick. The subclass has to override those names and refer to the new fields, or it will not compile. The trap is tvBalance. That name now belongs to the money ShapeTextView, so leaving this.tvBalance in the drawable code would still compile and would put the video icon on the money text. The drawable target and the context used for getDrawable both have to become tvContinue, which is the AppCompatTextView at bindings[2] that used to be tvBalance.

I am keeping the mapping by slot. The container at slot 1 becomes btnContinue and keeps rootClickListener. ivAction becomes ivCloseOne and keeps actionClickListener. ivClose becomes ivCloseTwo and keeps closeClickListener. tvTitle becomes tvGoRule and keeps titleClickListener. The sourceIds that _internalCallbackOnClick switches on stay as they are, so a click on btnContinue still reaches onContinueClick and a click on tvGoRule still reaches openRules. I could also re-key the BR ids or rename mWatchVideo and mBtnType, but they are bindable fields on the base class and the BR constants are shared, so I am leaving them alone. The long local name that holds the drawable still says tvBalance. It is unclear but harmless, and renaming it is not needed to fix the build. The class javadoc and the comment about slots 1 to 5 get the new view names so they stay accurate.

The other side of the break is the helper. SignInHelper's constructor, activity, signInBean, dailyGold, withdrawInfo, showUserSignInBalanceDialog, showInterstitialAd and the companion's signInViewModel are private, and the closure classes in separate files cannot reach them. Those become internal. The closures have to call SignInHelper.signInViewModel instead of vm, call showUserSignInBalanceDialog instead of showBalanceDialog, and call verifyPhoneResult instead of requestSignIn. I should still check that verifyPhoneResult on the view model takes the two strings in the order the closure passes them.

Edge cases do not change. Null for mWatchVideo or mBtnType is still stored as null and is read as false or 0 by safeUnbox, which gives bg_transparent. The controller's 0x4 bit is still outside every mask, so swapping the controller does not reattach listeners. invalidateAll still sets 0x8, so the first pass computes the icon.

A test should check that setVariable with BR.mWatchVideo true and BR.mBtnType 1 puts the video drawable on tvContinue and nothing on the money tvBalance, and that a null or false value gives the transparent drawable. It should check that clicking btnContinue, tvGoRule, ivCloseOne and ivCloseTwo reaches the matching ClickHandler methods. It should also confirm that the project compiles against the renamed abstract setters.